When a video post is paused and then brought back into view, it does not always start playing again correctly. Resuming should reliably pick up from the position the container passes in, even if releasing the old cache went wrong during the pause.

Right now pause() releases the cache and then sets the cache field to null inside the same try block, and initialize() uses "helper == null || cache == null" to decide whether to build a fresh load control, cache and helper. That makes the rebuild depend on bookkeeping that can fail. If cache.release() throws a Cache.CacheException, the field is never cleared. The next initialize() then keeps the old helper, which plays from a cache that may already be released. A null field is probably also a hazard for any other code that touches cache after a pause, which I still need to check.

What actually matters is whether the helper is still playing. So I'll key the rebuild on "helper == null || !helper.isPlaying()" and stop nulling cache in pause(). A paused helper gets released and replaced at the passed-in PlaybackInfo position. A playing one is left alone. I'll move the explanatory comment into initialize(), where the decision now lives.

A test should pause, call initialize(), and check that a new helper starts at the given position. It should also cover a cache release that throws. One edge case: a helper that was created but has not started yet also counts as not playing, so it will be rebuilt too. I need to confirm that is acceptable.